The screen-tracking interface implemented by the consultant-matching welcome activity now declares its page url, name, id and item type as getter methods rather than properties. The activity's overrides no longer match, so it fails to build. Update it so it compiles again and reports exactly the same tracking values.

Today the activity overrides trackPageUrl, trackPageName, trackPageId and trackPageItemType as read-only properties with custom getters returning fixed strings: "/consultation/recommend", "匹配咨询师欢迎页", "match_rec_counselor_home" and "consult". The tracking interface now exposes these as getTrackPageUrl(), getTrackPageName(), getTrackPageId() and getTrackPageItemType(), probably declared in a way Kotlin sees as plain methods. A property override no longer matches them, so it has to become a function override. I keep every string and the non-null String return type exactly as they are, since the analytics output must not change.

The same conversion is needed in every other implementer across the project. In one, the skin flag becomes isEnableSkin(), and a few lambdas need this@Activity qualifiers, probably because the click lambda's receiver shadows the activity. Other members like trackAutoScreenUrl and skinConfigCls stay properties. A check should confirm the welcome page still reports the same url, name, id and item type.